If converting the process parameters fails, or the requested process name is not valid, the process invoker leaves the kernel session open and the debugger attached. The next invocation then inherits stale state. Every failure path should release the session and debugger the same way a normal run does, so later invocations start clean.

Right now the invocation method resets session data, creates the kernel session, and attaches the debugger. Then it calls getProcessParameters with the session's evaluator. Cleanup lives only in the finally block of invokeProcessImpl. That finally block covers marshalResults and nothing earlier. If parameter conversion throws, we never reach invokeProcessImpl. If isProcessValid rejects the name, that throw comes before the try, and so does the session setup before start. In both cases the session stays open and the debugger stays attached.

To fix the validation path, I'll widen the try in invokeProcessImpl so it starts before the isProcessValid check, and the existing finally then handles that throw as well. For conversion, I'll wrap getProcessParameters in its own try/finally. It calls closeSession on kernelSession and detachDebugger only when inputValues is still null, so a successful conversion falls through with no double cleanup. I'm using finally instead of catch so that runtime errors are covered too, not only IllegalArgumentException. I'll also update the comment to match. Tests should check that after a failing conversion, and after an unknown process name, the session is closed, the debugger is detached, and a later valid invocation succeeds.